The AsyncTask classes that call the backend use names that mislead readers. In the home-work-days task, the constructor takes the server address as `urlUserDetail`. The helper that only hands back the raw body is called `saveUserInfo`, though it saves nothing. The request body is held in `m1`, and the parsed reply in `c`. Sibling tasks such as the notifications, complaints and complaint-submission tasks have the same or similar leftovers, including `forecastJsonStr`. I want names that say what each thing is, used the same way across these tasks, so the networking code is easier to read and maintain. Behaviour must not change.

This class builds a JSON body holding the user id and POSTs it to `base_url + "/view_home_work_days"`. It reads the reply and passes it through `saveUserInfo`, which just returns the string unchanged. `onPostExecute` then parses it into `response` and the `days` array. The problem is naming. The constructor parameter `urlUserDetail` is assigned to a field called `base_url`, so the caller and the field disagree about what the value is. `saveUserInfo` implies storage or a side effect, but it has none. `m1` and `c` tell a reader nothing. The sibling tasks are in a similar state: the notifications and complaints tasks use the same `saveUserInfo`/`m1`/`co` pattern, and the complaint-submission task has `forecastJsonStr` and `result1`.

I'll rename the constructor parameter to `base_url` and assign it with `this.base_url = base_url`. The `this.` qualifier is now required, because the parameter would otherwise shadow the field. Without it the assignment would be a self-assignment, and the field would stay null at runtime with no compile error. That is the one point in the change where a careless edit breaks things. The helper becomes `readResponse`, the outgoing body string becomes `json`, and the parsed reply object becomes `object`. I could drop the pass-through helper entirely and return the raw body directly. I'm keeping a helper named `readResponse` instead, because the other tasks have a helper of that name that really parses. Keeping one name for the "turn the reply into the result" step across all the tasks makes them read alike.

Nothing observable should change. The URL path, request method, headers and fixed-length streaming count (`json.getBytes().length`, still the platform charset against a UTF-8 writer) stay exactly as they are. So do the log calls, and the null-result path in `onPostExecute`, where a null or malformed result leaves `response` and `days` null. The callers pass arguments by position, so the parameter rename doesn't touch them. The helper is private, so no outside code depends on its name. The same renames go into the notifications, complaints and submit-complaint tasks. Other tasks that follow this pattern probably need a look too, so the naming ends up uniform.

Since this is a rename, the test should pin down that behaviour is unchanged. Most important, `base_url` is actually stored, so the request goes to the given base plus `/view_home_work_days`. A body like `{"response":"Success","days":[...]}` should still fill the text views as before. A null result should still leave the views untouched and not crash.